When a signed-in user's stored password turns out to be invalid, the password reset cannot run from the main screen: it cannot reach the screen's loading overlay, the current user or the reset service. It should show the overlay while the reset runs for that user.

MainActivity keeps the overlay as binding.mainAppOverlayView and the user's state in userViewModel, but it exposes neither in a form the reset code can use. MainViewModel holds passwordResetRepo privately, and UserViewModel only offers tracker. So I'm adding read-only getters on the activity. One returns the overlay view and one returns the user view model as the session. I'm also widening the reset repository to internal as passwordResetRepository, and giving UserViewModel an auth getter for its UserController. On UserController I'm adding currentUser(), which returns authenticatedUser.profile.

I prefer computed getters to copying references into fields. A getter reads the binding and the view model each time, so it never holds a stale view. One edge case is that binding!! throws if the binding is null, so the reset should probably only touch the overlay while the view exists. Another is that currentUser() throws like authenticatedUser when no user is set, so callers should check userLiveData first. A test should check that the overlay is visible during the reset and hidden afterwards, and that currentUser() matches authenticatedUser.profile. deepLinkChannel's element type is changing to LoginState, so its emitters and collectors also need a look.